Starting a new round leaves stale state depending on the route: the R debug restart, the title screen's new-round path and Model.reset each clear the shared static round state by hand. The copies have already drifted apart. Every route should start a round from the same clean state.

Model keeps round state in statics (enemy and projectile counts, gameOver, timeScale, begin, matrix) that outlive each Model, and its own doc comment says reset and the debug restart must clear them by hand. That clearing is repeated in Model.reset, in the R handler in RetroSniper and in TitleScreen before it builds a GameScreen. The copies differ. The R handler sets GameScreen.paused to false, and Model.reset does too, but the TitleScreen copy never touches it, so a round left for the title while paused probably comes back paused.

I will move the clearing out of reset into a public static method on Model so it can run without an instance. reset calls it and then still builds its own GameScreen and Stage, and the other two callers call it as well. I could have had those callers go through reset, but they have no Model at hand, and TitleScreen passes its own HUDstage. Once this is in, the Player import in TitleScreen is unused and the Model doc comment needs updating. A test should check that every route resets paused, the counters and timeScale.